ApiRequestTask sometimes sends requests to the wrong endpoint or with the wrong HTTP method. This happens when the request type or method string arrives as a value built at runtime instead of a literal: an initRequest or storeOnServer call ends up on the generic api.php URL, or a "post" goes out as a GET. Separately, an empty storeOnServer response crashes when the task was started without a callback. Requests should route and send correctly however the strings are produced, and a task with no callback should finish quietly.

The task compares `type` against "initRequest" and "storeOnServer" with `==`, and it compares `method` against "post` the same way. That checks object identity, not content. It only works when both sides are the same interned literal. Any string that is built at runtime, read from a bundle, or concatenated fails the check. Then the URL falls through to plain "ca/api.php", or the connection stays at its default GET with no body. Switching to `equals` fixes this directly. I'm keeping the receiver side as `type.equals(...)`, not flipping to `"initRequest".equals(type)`. The code already dereferences `this.type` with `equals` in `onPostExecute`, so a null type was never supported. I'd rather not quietly change that contract.

In `onPostExecute`, the empty-result storeOnServer branch builds a Message and hands it to `callback`. Nothing checks that a callback exists, so a task created without one probably throws there. I'm adding `callback != null` to that condition and updating the comment to say the callback is optional. With no callback, an empty storeOnServer result skips that branch and carries on into the rest of `onPostExecute`. That rest of the method still needs a look for the same null issue. Tests should check three things: a type built from a non-literal string still reaches the storeOnServer and initRequest URLs, a runtime-built "post" issues a POST with a body, and an empty storeOnServer result with a null callback doesn't throw.